The checkbox and text bindings for list items and forms currently go through the project's own CheckBindingAdapter and TextBindingAdapter classes. These live in several different packages, so the binding classes are inconsistent. The standard data binding library already provides the same adapters. Every binding class should use the library's adapters instead. The bound-variable fields should follow the usual "m"-prefixed naming.

In ItemActivityTypesBinding, setActivityType stores the model in a field named activityType and marks the 0x1 dirty bit. executeBindings reads that field back, pulls the name and selected state, and, when any of the 0x3 bits are dirty, calls app.adapters.CheckBindingAdapter.setChecked and app.adapters.TextBindingAdapter.setText on activityCheckbox. Sibling binding classes import same-named adapters from app.bindingadapters, app.adapters and a com.app.globalfitanywhere.utility.custom.binding package. That scatter is the reason to standardise. I want every call to go through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I don't want to keep any one of the local copies.

Here I use fully qualified names, matching how this file already calls the adapters. The sibling files keep using imports. I also rename the field to mActivityType, which probably has to match the declaration in ActivityTypeItemBinding2; I should confirm that. The same rename applies to mFocusArea and mPayment elsewhere. The order stays the same: checked state first, then text, both applied on every dirty pass. A null model still leaves the box unchecked with a null label. A test should bind a selected and an unselected model, then rebind a recycled row. It should check that the checked state and label update each time and that a null model clears both.